GalleryFragment opens the "gtmspref" shared preferences with a bare 0 for the mode, and a comment is the only thing saying that 0 means private. The mode should be named in the code itself, so readers and lint can see the intent without trusting a comment.

In GalleryFragment, right before the delete button's click listener is wired, the code calls requireActivity().getSharedPreferences("gtmspref", 0). The comment above it says that mode 0 is MODE_PRIVATE. The value is correct, but a magic number that needs a comment is fragile. The fix is to pass Context.MODE_PRIVATE, drop the comment and import android.content.Context. Behaviour stays the same because the constant is 0, so the same file opens with the same mode.

I could keep the literal and rely on the comment, or add a local constant. The platform already provides a named constant, though, and that is the clearer choice. CaptureFragment opens the same "gtmspref" file the same way, so it should change alongside this one for consistency. Both fragments should keep agreeing on the file name and mode.

There is nothing new to test. Existing behaviour around reading and writing the slot preferences should still pass unchanged.